The DailyReportRepository has moved out of the old app.dailyreports5 package into app.repository, next to DailyReportMapper. QueueResponseHandler now exposes its shared instance as a static field rather than through a companion getter. Files that still point at the old locations and accessors no longer compile. The service provider bindings need to build again and keep returning the same shared handler.

The provider switch imports DailyReportRepository from app.dailyreports5. Its three QueueResponseHandler cases, case 12, case 13 and the default, each fetch the handler through QueueResponseHandler.Companion.getInstance(). They then null-check it with ViewFinder.checkNotNull and return it. After the move those references break. In this file the fix is mechanical. I repoint the import to app.repository.DailyReportRepository, and in all three cases I read QueueResponseHandler.instance directly. The comment already says the value comes from a static field, so every binding shares one object and its state. Reading the field keeps that sharing.

I keep the checkNotNull calls. The field could probably still be null before initialisation, and the check costs nothing. The unused documentTask and scope locals can stay, since they are outside this task. Other files also need the import move, such as the daily report view model wiring. Some EvsaRiaEditViewModel and ModelDetailFragment callers move to Companion or accessor forms too. I should grep for any remaining app.dailyreports5 references. A test should check that all three bindings return the identical instance.